BriraVik7Action2 crashes when it is built through the shared three-argument constructor path, because its parameters are in a different order from what callers pass. It also crashes if its size changes before its GIF filter exists. It should accept the same argument order as the other actions and handle an early size change without throwing.

Right now the constructor takes index, viewWidth and viewHeight, and forwards index as the first ThemeAction3 argument. The class comment says each constructor runs with only three view arguments, and it is kept with @Keep, so it is probably created reflectively with a fixed signature. That signature is evidently width, height, time, so a caller's width is being treated as the index. I'll reorder the parameters to viewWidth, viewHeight, time and pass time to ThemeAction3, keeping 1200, 2500, 1200, true as they are. I still need to check the other actions and the code that creates them, so I know this order matches.

The second problem is in onSizeChanged, which uses gifFilter!!. The first size change arrives before initGif has built the filter, so this throws. A safe call that skips the update until the filter exists is enough. I assume initGif places the filter itself using the current size, but I should confirm that. A test should build the action through the three-argument order and call onSizeChanged before initGif, and it should not throw.